Several identifiers in the logging UI code have names that no longer match what they hold. Examples are the static LogAnimation field `regAnm` in LogMessageDisplay, a font field named for T2 that holds T3FONT, and a help-button bounds variable named `re2ok`. These names mislead readers. They should be renamed to describe their contents and follow the member naming convention, with no change in behaviour.

LogMessageDisplay keeps the animation dialog in a public static field called `regAnm`. One Swing runnable creates it and shows it with setVisible(true), and another later, if it is non-null, disposes it and sets it back to null. The abbreviation says nothing useful, so I'm naming it `logAnimation` after its type and role. Because the field is public static, other classes may refer to `LogMessageDisplay.regAnm`. I still need to search the project for such references and update each one, or the build breaks.

The same cleanup applies to several other names. In LogAnimation, `m_t2Font` holds ConstantClass.T3FONT. In BGANLogDialog, `re2ok` holds the bounds of strHelp. The `m_smyAliasName` and `m_SimulatorFileAppender` fields do not match the `m_str`/`m_lower` member style. All of these are pure renames, so the null checks, dispose order and cursor resets stay as they are. A test needs little beyond compiling and checking that the dialog still appears and is disposed on the stop flag.